UserProfile carries setters nobody calls anymore. They cover email, name, profile image, premium flag and updated date. The class should expose only the getters it needs, so its surface area shrinks and the remaining code is easier to reason about. This is part of a wider cleanup of unused members.

UserProfile is a RealmObject. For each field it has a getter and a setter: setEmail, setName, setProfileImage, setPremiumAccount and setUpdatedDate. The setters look like leftovers. The same pass is trimming dead setters and helpers from Category, SharedPrefs, EvleniaSharedPrefs and FirebaseCategories, so I'm treating these the same way. I remove only the setters and leave the getters untouched, because those are still read. The fields stay too, since Realm needs them for the schema.

I considered making the setters private instead of deleting them. That keeps dead code around and adds nothing, so deleting them is cleaner. The main risk is a caller I haven't found. It could be a Kotlin property assignment like profile.name = ..., or some reflective or mapping code that writes fields. Realm works on fields through its proxies rather than through these setters, which probably makes dropping them harmless for persistence, but I still need to search the project and confirm. The check is that the project compiles, and any existing tests that read a UserProfile keep passing. No new behaviour needs a test.